Closing the duplicate-photo results screen leaves its list and label views reachable through static fields on the similar-photos and exact-duplicates fragments, so the destroyed activity cannot be freed. In the same fragments, a deletion that finishes after the screen is gone tries to update a "Marked" label that no longer exists. Also, after Select All or Deselect All, pausing saves the scroll position from a layout manager the list no longer uses. Closed screens should be released, late deletions should not touch missing labels, and the saved scroll position should come from the list's current layout manager.

In superSimilarPhotosFragment, recyler_similar_photos, txt_similar_duplicates and txt_similar_marked are public static fields that point at whichever fragment inflated last. Other classes read them, so I keep them static. Nothing ever clears them, though, so once the results activity is destroyed these views still hold onto it. superFragDuplicate has the same problem with recyler_exact_photos, txt_exact_duplicates and txt_exact_marked. I'll add onDestroyView to both fragments and null the fields there.

I can't clear them unconditionally. A newer fragment may already have replaced the fields, and wiping its views would break it. So I'll only clear them if the static recycler is still the one found under this fragment's root view (rootView in one fragment, view in the other), looking up recycler_view_similar in one fragment and rvDuplicate in the other. If it's mine, the other two views came from the same inflation, so I clear all three together.

Clearing the fields means anything that runs afterwards can find them null. The risky spot is updateMarkedSimilar, which a deletion callback can reach after the view is gone. I'll guard txt_similar_marked with a null check, and do the same for txt_exact_marked in the exact fragment's marked update. Other readers of these statics probably deserve a look too, but the deletion callback is the one I know can fire late.

SimilarSelectAllAndDeselectAll sets a fresh CustomLinearlayoutManager on the list without storing it in layoutManager. That means onPause saves the scroll state from the old, detached manager. I'll assign the new manager to the field before setting it on the list. ExactSelectAllAndDeselectAll in the exact fragment needs the same fix, and the comment there that says only setData assigns the field has to be updated.

For tests, I'll open the results screen after a scan and check that both recyclers are non-null. Then I'll pause, stop and destroy the activity and check that all six static views are null. It would also be worth pinning down that a deletion finishing after destruction doesn't throw.